The error-message helper for fragments no longer fits the confirmation-dialog API now that it has been reworked. Each use-case object is now shown directly on a fragment manager, instead of through a static show call on the dialog. The helper should keep working unchanged for users. Non-network errors must still appear as an ERROR-style OK dialog that closes on press, and still be logged.

Right now `showErrorMessage` checks the error. The branch shown above builds a `WiFiNone` icon, probably for a network notification. Every other error goes to `ConfirmationDialog.show(...)`, which takes a `ConfirmationDialog.UseCase.OkDialog` and `childFragmentManager`. The dialog gets the error message, a null second argument, `ConfirmationDialogStyle.ERROR`, and a listener that calls `model.closeContainer()`. After that comes `Timber.e(error)`. The dialog library is being reworked so that use cases show themselves. Related callers are also moving to renamed parameters such as `style`, `buttonsProvider` and `message`. So the static entry point here should go.

I'll build the same `OkDialog` with identical arguments and call `.show(childFragmentManager)` on it. Behaviour stays the same: same style, same close-on-press listener, same logging order. The main thing is that the extension `show` takes the fragment manager the way the old static call did. I should also check that `OkDialog`'s positional parameters weren't renamed like those on other use cases. A quick test should confirm that a non-network error still shows the error dialog on the child fragment manager and that pressing OK closes it.